The device-ID Binder interface declares named transaction codes, but the client proxy and the service-side dispatcher ignore them and use bare numbers instead, including a large unexplained number for the interface-query call. The class comment even warns that changing a code means hunting down the matching literal. I want both sides to take their codes from one place, so they cannot drift apart and a reader can see which number means which call. The numbers on the wire must stay exactly the same, because the remote service expects them. Behaviour must not change otherwise.

Today the Stub declares transaction codes: TRANSACTION_getId is 1, TRANSACTION_getIdByKey is 3, and getIdByType uses 2. The Proxy methods do not use them. They call transact with the literals 1, 2 and 3. onTransact also compares against 1, 2 and 3, and it checks the interface query with the raw value 1598968902. The class comment admits this and says that changing a constant also means changing the matching transact call. So the single source of truth exists only on paper, and the code has three separate copies of each number.

The cause is simply that the constants were never wired in. I will replace every literal with its named counterpart. The proxy methods will use TRANSACTION_getId, TRANSACTION_getIdByType and TRANSACTION_getIdByKey, and onTransact will use the same three. The interface-query check will use INTERFACE_TRANSACTION, which the Stub probably inherits through Binder from IBinder. Its value needs to equal the 1598968902 used today, and I should confirm that before relying on it.

One option the code suggests is to renumber the constants so they follow declaration order. I am not doing that. The comment says getIdByType is 2 and getIdByKey is 3 on purpose, and the remote service expects exactly these numbers. So every constant keeps its value, and only the references change. I will also rewrite the comment. It will say that the Proxy and onTransact both use these constants and that the remote side depends on the values, instead of warning about manual syncing. The other comments stay as they are: the one on blocking two-way calls, the one on the interface query replying with only the descriptor and no exception header, and the one on the interface token being checked before any arguments are read.

The Proxy is nested inside Stub, so it can probably refer to the constants without qualifying them. That needs a compile check. No other file changes. A test should pin each proxy method to the code it sends: getId to 1, getIdByType to 2, getIdByKey to 3. It should also check that onTransact sends each of those codes to the right method. Finally, it should check that the interface-query code returns only the descriptor string and that unknown codes still fall through as before.